In the article screen, the field names for the menu commands no longer match what the commands do. The command labelled "Forward" is stored as homeCommand, and the one labelled "Main menu" is stored as settingsCommand. The comments say the same wrong things, calling the commands "Home" and "Settings". This makes the code misleading for anyone changing the history commands. The names and comments should describe what each command does, and how the commands behave should stay the same.

ArticleCanvas creates three commands: backCommand, homeCommand and settingsCommand. homeCommand uses Strings.forwardLabel and updateCommands adds it only when History.canGoForward() is true, so it is really the forward command. settingsCommand uses Strings.mainMenuLabel, and the commandAction doc says it pushes an empty ViewState, so it is the main menu. The names probably date from an earlier version of the menu. I will rename them forwardCommand and mainMenuCommand and fix the updateCommands and commandAction comments to say "Forward" and "Main menu". SearchForm and WorldFactbookScreen get the same treatment so all three screens use one naming scheme. In WorldFactbookScreen the about command is stored as searchCommand and the main-menu command as aboutCommand, which makes it the worst of the three.

This is a rename only, with no change in behaviour. commandAction dispatches by label text, not by object identity, so the field names never take part in choosing a branch. The labels, command types and priorities stay as they are. updateCommands still wraps each removeCommand in a try block and adds the command back only when History allows that direction. I will check that no reference to the old field names is left behind in the file, since the compiler will catch any I miss. There is nothing new to test. The existing tests should still show Back and Forward appearing only when history allows it, and Main menu pushing an empty ViewState.